The onboarding navigation still renders the income and confirmation steps through `OnboardingScreens`-style entry points. Those calls take a composer and a hand-picked changed-flags value (512) directly. The start step is being moved off this path as well. The steps should be invoked as ordinary composables with their plain parameters, so the navigation code no longer depends on those wrappers or on hand-set flags.

Today, step 1 of `OnboardingStepContent` calls `OnboardingScreens.ShowIncomeStep(onNext, viewModel, hc, 512)`. Step 3 calls `ShowConfirmationStep` with the callback typed as `(Any?) -> Any?`. Both pass 512 as fixed changed flags for the view model, which is exactly the fragile detail I want gone. I plan to call `IncomeStep` and `ConfirmationStep` from `app.budget3` directly, each wrapped in a `@Composable () -> Unit` lambda that I invoke with the composer `hc` and 0. The other destination does the same for `WelcomeStep`, so the pattern stays uniform.

The confirmation callback comes from `OnboardingNavAction(navController, 6)`. It now has to be cast to `(Int) -> Unit` to match `ConfirmationStep`. That cast probably fits, since action 5 in the same class already reads its argument as an Int, but I still need to check what action 6 does with its argument. The `onNext` and `callback` remembering through `hc.p0` stays as it is. The imports change to the two step composables. A test should check that both steps render, that `onNext` still navigates, and that the confirmation callback receives an Int without a cast failure.